On a circular genome, drawing the alignment map near the origin breaks gene coordinates permanently. When the visible window runs past position 1 or past the genome length, genes that wrap around the origin get their coordinates moved by the genome length so they can be drawn. Those genes are the shared objects in the cached gene table, so the moved coordinates stay there. Later rows and later redraws of the same table then see wrong positions and draw or find genes in the wrong place. Drawing the map should leave the cached gene data exactly as it was.

In the neighbour-collection loop, when CIRCULAR is set and the window starts before 1 (fromX < 1), genes near the end of the genome are shifted down by LENGTH through setStart/setEnd. When toX > LENGTH, genes near the start are shifted up by LENGTH. The existing comment says it plainly: this changes the shared Gene objects in the cached geneTbl, and the change stays. A second row or a redraw that reaches the same genes shifts them again, or tests them against bounds they no longer meet, so drift piles up.

Copying each wrapped gene before shifting it would avoid the shared state. But I'm not sure Gene has a clean copy path, and other code may compare neighbour genes by identity, for example against centralGene. The smaller fix is to keep mutating the objects during drawing and undo the mutation before returning. I'll record every shifted gene in a second list next to neighborList and apply the opposite shift at the end. Only one branch can run for a given call: the fromX < 1 test comes first in the else-if chain. So every recorded gene got the same shift, and the undo can be a single amount: +LENGTH if fromX < 1, otherwise -LENGTH.

The method has more than one exit. After setGenePosition returns false it returns early, so the undo has to happen there as well as on the normal path. I'll put the undo in a small helper that also clears the list, and call it on both paths. On the normal path I'll call it before neighborList is cleared and before the final fill and chromosome line drawing. That drawing doesn't touch the neighbour genes. I still need to check the long middle section of the method for any other return statement. A try/finally would cover every exit, but it changes the structure more than needed if those two returns are the only ones.

A test should draw a circular map whose window crosses the origin on each side, fromX < 1 and toX > LENGTH. It should then check that every gene in the table has its original start and end, and that drawing twice gives the same image. It should also cover the failed setGenePosition path and confirm the coordinates are restored there too.